A test in SchoolActivityTest opens OrderConfirmActivity, fills in the registration questions and checks the answers, but it never closes the screen. The open screen keeps listening for WeChat's pay result, which outlives the test in the process, so later tests can be disturbed by it. The test should close the screen when it is done.

Right now the test builds OrderConfirmActivity with Robolectric, calls setup().get() and keeps only the activity. It then lays out the item_list RecyclerView, types "画画" into the first input, taps option_two in the second row, and asserts the contents of registrationInfoList. After that the activity stays in the resumed state. As I understand it, the confirm screen registers for WeChat's pay result, and that listener lives on in the process, so a later test that touches payment could reach this stale screen. Because the test only keeps the activity, there is nothing to drive its lifecycle forward.

So I keep the ActivityController in its own variable, screen, and take confirm from screen.get(). Once the assertion has run I call pause(), stop() and destroy() on the controller, so the activity goes through its normal teardown and drops the listener the way it would in the app. I prefer this to reaching into the payment listener directly from the test. I add a short comment at that point so the cleanup does not look pointless. The assertion itself stays unchanged. Other tests are also being made less timing-sensitive, which probably points to the same kind of shared-process interference.